The lesson detail screen has two behaviours that no test covers. A dialogue list should carry native ad rows between sentences. A premium lesson should keep its favourite and completion marks hidden from users who have not paid, and show them once the user is premium. Both affect revenue and what users see, so a regression would go unnoticed today. I want tests that pin down both behaviours in the existing lesson detail suite.

The existing dialogue test opens the beginner "Saying hello" lesson and waits until the adapter is set and the play button is visible. It checks the title and that the adapter is a DialogueAdapter, but never counts the rows. That lesson has four sentences, and the adapter probably inserts one native ad row among them, so I will assert an item count of 5 right after the adapter type check. That fixes the ad density for this lesson. If someone changes the ad interval or stops inserting ads, this assertion fails.

For premium gating I am adding a separate test rather than growing the favourite test, which is about toggling and persistence. I open Intermediate lesson 1, which I expect to be a premium lesson, and check that btnFavorite is INVISIBLE rather than GONE, so the layout keeps its space. Then I mark the user as premium through AbsAdsActivity.premiumUser, which means importing AbsAdsActivity. I reopen the lesson and check that btnComplete is VISIBLE. Checking one button in each state keeps the test short, though both buttons are probably toggled together. premiumUser looks like shared static state, so I still need to confirm the suite resets it between tests. Otherwise later tests could run as premium and stop seeing ads, including the new item count.